A listener registered while a lifecycle event is being dispatched can miss that event. It is not in the set being notified, and the replay it gets on registration is still the previous event. Every listener should see the current state exactly once, however registration and dispatch interleave.

Right now `dispatch` copies `listeners` without any lock, calls each listener, and only afterwards stores `lastEvent`. A listener added after the copy is taken but before `lastEvent` is written is left out of the copy. If `addListener` replays `lastEvent`, that listener gets the stale previous event and never sees the current one. The same happens to a listener registered from inside a callback. Simply moving the `lastEvent` assignment earlier is not enough. The store and the snapshot have to be one atomic step relative to registration. So I set `lastEvent` and take the `ArrayList` copy together inside `synchronized(listeners)`. Then any listener added afterwards is not in the copy, sees the new `lastEvent` as its replay, and is told exactly once.

This only holds if `addListener` adds the listener and reads `lastEvent` under the same `listeners` monitor. That still needs a look, and it probably has to be made so. Listener callbacks stay outside the lock, so a callback that re-enters `addListener` does not block on a lock held during callbacks. A test should register a listener concurrently with, and from within, a dispatch. It should then assert that the listener receives the current event exactly once and never only the stale one.